When I set the band's clock to 12-hour and then reconnect, it comes back in 24-hour format. Each connection's profile write seems to undo the choice. The 12-hour or 24-hour setting should survive reconnects, so the band and the time screen keep showing what I picked.

The nine-argument getWriteInstance in TimeFormatReq sends the user profile (unit, sex, age, height, weight, sbp, dbp, rate) together with the clock format. It names its flag is24 and passes bool(is24) straight through. The caller that writes the profile on each connection is probably handing it a "12-hour is on" value. So choosing 12-hour makes the next connection write 24-hour, and the format flips on every reconnect. The two-argument overload also takes is24 and uses bool(is24). I leave it as it is, because the direct toggle on the time screen already works.

I could negate the value at each call site. I prefer to rename the parameter to is12 and send bool(!is12) inside the factory, so the name states what callers pass and nobody has to remember an inversion. I still need to check every caller of the nine-argument overload and confirm each one passes a 12-hour flag, because any that passes 24-hour would now break. The test should pick 12-hour, host MainDeviceFragment, reconnect through BleConnectService, and then assert that icon_12 still shows when DeviceTimeActivity is reopened.